The data-binding implementation classes take their binding component as lib.databinding.DataBindingComponent or c.l.k_2 rather than the standard androidx.databinding.DataBindingComponent. FragmentPayRecordListBindingImpl is one of them. All of them should use the androidx type, so the bindings line up with the data-binding library and match each other.

FragmentPayRecordListBindingImpl has a public constructor and a private constructor. Both take the binding component as lib.databinding.DataBindingComponent. The public one hands that component to mapBindings with a count of 2, the root plus mRecyclerView. The private one hands it to super along with the RecyclerView at index 1 and the SwipeRefreshLayout at index 0. Some sibling implementations use lib.databinding.DataBindingComponent and others use c.l.k_2, and it is unclear what either of those refers to. The superclass constructor and mapBindings probably expect the androidx type, so these signatures likely do not line up with them.

The smallest fix is to change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count and the casts stay as they are. Adding an import or aliasing the odd names might look cleaner, but the file already uses fully qualified names, so I keep to that style. The other Impl classes, such as ActivityVipBindingImpl and MainTabsBindingImpl, need the same change. After that I still need to check for any leftover references to lib.databinding or c.l.k_2. A test should inflate the layout through DataBindingUtil and check that mRecyclerView and the SwipeRefreshLayout root are bound.